The message center's view models and repository expose their observable state through an unclear `ib` type instead of the standard AndroidX `MutableLiveData`. Because of this, screens and tests can't treat the state as ordinary lifecycle-aware LiveData. Migrate the message container model and everything that talks to it to `MutableLiveData`.

Right now `MessageContainerModel` declares `initBeans` and `beans` as `ib<List<MessageContainerBean>>`, imported from `unnamed.ib`. `MessageContainerRepository.requestMessageNew` takes a `MutableValue<List<MessageContainerBean>>` instead. The model probably passes `beans` into that call, so the two types have to agree. Two separate unclear wrappers for the same idea make the code hard to follow, and observers can't rely on standard LiveData behaviour. The fix is to use `androidx.lifecycle.MutableLiveData` everywhere. The model already extends `ViewModel` from that package, so it doesn't need a new dependency.

The change can't stop at this file. The repository interface and its implementation change their parameter type. `Result` switches its `t` and `networkState` fields. `MessageModel` and `CommunityViewModel` switch their fields. `MessageCenterTest` builds its results with `MutableLiveData`, and its `postValue` override still has to compile against the new type. Callers that use `getValue`, `postValue` or `observe` should keep working, but each one still needs a check. A test should confirm that values posted by the repository reach `beans` and can be read back through `getValue()`.